The payment screens send their trip requests to hard-coded server addresses, and these addresses differ from screen to screen. One backend should serve the whole app. It should be switchable for a run or a test, with no source edit in each activity.

In GroupPaymentActivity the trip request builds its url from a literal string pointing at one host plus "android/trip_handler.php". The other payment screens, trip info and login each carry their own literal, and the hosts do not agree. Some use http and some use https, so the app probably talks to several servers without meaning to. There is no single place to aim the app at one backend, which makes pointing a test run at a stub server impractical. I want one shared base URL that every request is built from. The config class reads it from the "hundredcabs.backend" system property, with a default, and tests can also assign it directly.

Here I only need to import Config and build the url as Config.BASE_URL plus the relative path. BASE_URL must end with a slash and the path must not start with one, so the joined address stays correct. The other activities get the same edit, and any remaining hard-coded request URLs elsewhere still need a look. A test should set BASE_URL to a local server and check that the group payment POST goes to android/trip_handler.php on it.